The binder for ReleaseChallengeActicity wraps the local `view` in a `((View) view)` cast before every `setOnClickListener` call, seven times over. The same habit appears in the binders for AssistantActivity, ReleaseFightingActivity and MyStudentDetailActivity. The cast adds nothing: it clutters the listener wiring and draws redundant-cast warnings. I'd like these calls to read plainly across the binders, with click handling staying exactly as it is. Every bound view should still route its clicks through the same debounced listener to the same target method.

Right now, for each of iv_title_left, rl_1, rl_2, rl_3, rl_time, bt_ok and rl_address, the code does the same three things. It fetches the view with `finder.findRequiredView`, casts it to `View`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(p0)`. The `view` local is probably already declared as `View`, since it comes straight from `findRequiredView` and gets reassigned for each id. If so, the cast is a no-op that only adds noise. Before dropping it I need to confirm that declaration. If `view` were typed more loosely, removing the cast would break compilation rather than leave behaviour as it is.

The simplest fix is to call `view.setOnClickListener(...)` directly and touch nothing else. I considered folding the seven near-identical blocks into one shared listener. The comment already notes that all seven go to the same `click` method, which branches on view id. But that would change how the binder is structured, not just clean it up, so I'm leaving it alone. The `castView` calls for fields such as `llBottom` stay as they are, since they assign to typed fields.

The same cast appears in the other binder classes, so they should be cleaned up together for consistency. That includes AssistantActivity's `ivRight`, ReleaseFightingActivity's click targets, and MyStudentDetailActivity's `rlChat`, `btOk`, `rl_coach`, `bt_left` and `bt_right`. No runtime behaviour should move. A test should confirm the project builds without the casts, and that tapping each bound view still reaches the target's click method exactly once per debounced tap.